The click handler for the two agreement links in the personal authentication screen is named with a typo, `gotoAreement`. It is confusing to read and search for. The name should be spelled correctly everywhere it appears, and both agreement links must keep opening their agreements as they do now.

In the activity, `gotoAreement` is annotated with @OnClick for both `tv_customer_agreement` and `tv_agreement` and switches on the view id. The binding class registers a DebouncingOnClickListener on each of those views that calls `target.gotoAreement(p0)`. It also puts the name into the description string given to `Utils.findRequiredView`, which probably only appears in the error raised when the view is missing. Renaming the method in the activity alone would break compilation of the binder, since it calls the method directly.

So I rename the method in the activity and, in the same step, update both call sites and both description strings in the binder, plus the comment that mentions it. Regenerating the binder through the annotation processor would give the same result. Nothing else should call this package-private method, but a project-wide search is worth doing. Behaviour stays unchanged. A check should confirm that tapping each agreement link still reaches the renamed handler.